Every lookup of a setting from the bundled cha.chg config opens and re-parses the whole asset file. Callers that read several keys, or read them often, pay for this each time. The file should be read once and then reused for later lookups.

Today GetStringFromConfig opens cha.chg from Global.gameContext's assets on every call. It reads the whole file with Tools.readAll, decodes it as UTF-8, builds a fresh JSONObject and then calls optString(key, defValue). The asset is bundled and does not change while the app runs, so the repeated I/O and parsing is wasted work. I intend to keep the parsed JSONObject in a private static field, fill it on first use, and serve later lookups from it. Caching the whole object is simpler than a per-key map and keeps the optString default behaviour as it is.

If the read or parse throws, the field stays null. The method logs, returns defValue as before, and tries again on the next call, which I think is acceptable. There is no locking, so two threads might both parse the file on a first concurrent call. That only costs extra work, because either result is valid. The method signature does not change, so callers need no changes. A test should check that repeated calls return the same values, and that a missing key still returns defValue.